The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. These lookups therefore fail to compile across the binding classes, including the explain-question fragment binding. The bindings need to reference ids the standard way so the project builds and each view is found.

In this binding's `bind` method, each child (`fr_layout`, `relative_content`, `rl_flow`, `tv_explain`) is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The same `R.ViewIds.x` value is stored in `id` first, so that a failed lookup breaks out of the `missingId` block with the right id in hand. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve at all. The other binding classes (notebook item, exam test fragment, vertical choose item) use the same pattern and need the same correction.

I'm changing only the qualifier, to `R.id.<name>`, in both the `id` assignment and the lookup call, so the two stay in step. The field names, view types and null-check flow don't change. Adding a `ViewIds` alias class would be the other route, but it would duplicate what Android already generates and could drift out of sync. It's worth searching the whole project for any remaining `R.ViewIds` references. The real check is that the build succeeds. A binding test would then confirm that inflating the layout and calling `bind` returns non-null views.